Two problems show up in workout sessions. First, when the step counter delivers two readings at the same moment before any GPS fix, the recorded speed can come out infinite or not-a-number, and that corrupts the saved points. Second, after a session is restored, calories for the time already recorded are charged a second time, so the total is too high. Both values should stay sensible.

In SpeedCalculator, speed is computed once recentPoints holds more than one entry. The time span runs from the head point to the new point, and distance is divided by that span. Before the first fix, distance comes from steps. If the step counter hands over two readings together, the new point can carry the head's timestamp, so the span is zero and the division gives infinity or NaN. I'll add a guard so that no speed comes out unless the new point is strictly later than the head. That is simpler than clamping the result afterwards, and a point at the same time has no meaningful speed anyway.

For calories, CalorieTracker.accept raises calorieTotal on restore but leaves sportTime unchanged, so minutes before the restore are charged again. I'll set sportTime from the record's timestamp. IndoorRunningSession then has to stamp the restored CalorieRecord with summary.time rather than beginTime; otherwise sportTime would point back at the start. This probably needs a look in the other session types too. The tests should check that no point holds an infinite or NaN speed after paired step readings, and that 30 s more of a restored one-minute run adds about half the minute's calorie, not the full minute.